The IGTV channel-guide item type is named MediaItem3. That name says nothing about what the type is, and it makes the click, selection, binding and page-change callbacks hard to read. It should have a descriptive name across the viewer and guide code, with behaviour unchanged.

Today PageChangeListener's default handleLongClick casts the item to MediaItem3 and forwards it, with the holder and the card's view rect, to onItemClick. onItemClick defaults to onItemTapped, which returns false. The same type appears throughout the IGTV viewer. It is the field on IgtvItemViewHolder, the argument to onSelectionChanged, onCurrentItemChanged and onItemBound, and what IgtvVideoItem binds and returns. It also supplies the factory that ChannelTrayFragmentHelper uses to build selections. The type pairs a channel with a media entry, so I'm renaming it to ChannelMediaItem. A wrapper or alias would keep both names alive and defeat the purpose.

This is a pure rename, and every signature has to move together. If one implementer is missed, its @Override methods such as onItemTapped in ChannelBrowserController or onItemClick in ChannelTrayFragmentHelper stop matching. The compiler would catch that on the annotated methods. An interface default with no override could still silently drift, though, so I'll search every file. Local variables named mediaItem3 can stay for now. No behaviour changes, so the existing tests only need to compile and pass. A useful check is that a long click still reaches onItemTapped through onItemClick.